ImmersiveSegueItemDict is an empty reader: node lookups return itself and most typed getters fail. Today it is declared against ResponseReader, and its failing getters throw through ModelHelpers.createFieldException. The reader layer is moving to TreeNode2, and field-failure creation is moving to a renamed helper. This class needs to follow both so it keeps building and keeps failing the same way, at the same points, as every other reader.

This class holds no data. getNode already returns a TreeNode2, and getNullableNode is typed to TreeNode2 too, yet the class itself still implements ResponseReader. Its nullable and non-null getters for boolean, long, string and node all check the parameter name with Preconditions3.checkParameterNotNull and then throw whatever ModelHelpers.createFieldException(i) gives back, and getObject throws it with no check. Now that TreeNode2 is the interface readers are meant to satisfy, and the helper is named createFieldError, this class has to switch to the new supertype and call the new helper name. Otherwise it stops compiling or falls out of step. I am keeping the same pattern in each method, a null check where there is a name and then a throw, and changing only the supertype and the helper call. I am not pulling the throws into a shared private method, because each override stays readable as it is.

I still need to check that every @Override here matches a method on TreeNode2 with the same parameter order, for example getNullableString(int, String) versus getNullableBoolean(String, int). I also need to check whether TreeNode2 requires any method that ResponseReader did not. Callers that typed this object as ResponseReader probably need updating elsewhere. A test should pin two things: the object is a TreeNode2, and getNode returns the same instance. It should also check that each failing getter throws what createFieldError(i) produces, and that passing a null name still fails the parameter check first.